In FragCalles, the local variable in getBeanRecientes is called brseven, a name that says nothing about what it holds. It should say plainly that it is the recent entry being built, so readers don't stop to decode it. Behaviour must stay exactly as it is.

Right now getBeanRecientes creates a BeanRecientes called brseven. It copies nombre, descripcion, latitud and longitud from the BeanPlaces argument, sets tipo to 1 as the doc comment promises, and returns it. The name brseven is unclear and tells nothing about what the variable holds. This fits a wider naming cleanup: nearby code is dropping names like go2, allContacts2 and adapterRoutineWaves for ones that describe their role. I'll call it beanReciente, since it holds the single BeanRecientes being built.

The variable is local, so nothing outside the method depends on it. No callers or other files have to change. I'll keep the method signature, the order of the setters and the fixed tipo of 1 exactly as they are. A test would only need to confirm the copied fields and that tipo is 1, same as before.